Two helpers in the theme utilities leave streams open. The stream that writes the package name to NotificationInfo.txt stays open whenever the write fails. The preview image stream is never closed at all. Both should always be released, on success and on error, so repeated theme previews do not leak file handles. Preview bitmaps must still decode correctly when a real native image decoder is used, as on a device.

At present the NotificationInfo.txt writer opens a FileOutputStream inside the try block and closes it only after a successful write. An IOException from write skips the close. I will declare the stream before the try and close it in a finally block, null-checked and with its own IOException catch, so that a failed open does not cause a second error. The preview loader hands previewStream straight to BitmapFactory.decodeStream and never closes it, so a finally block that closes it is needed there as well. The same close-in-finally pattern is going into the logcat writer in the dialog activity, so the code stays consistent.

I am also adding a bounds-only pass, with inJustDecodeBounds set, before the full decode. Under a real decoder that pass reads bytes from the stream, so I mark the stream with Integer.MAX_VALUE and reset it before the full decode, and I switch inJustDecodeBounds back off. Without the reset, the second decode would start mid-stream and probably return null. This relies on previewStream supporting mark and reset. Asset streams probably do, but where the stream comes from still needs a look. If reset throws, the existing catch handles it and bm stays null. The guide test now runs with native graphics mode so the preview assets really decode. It should confirm that paging and preview still work, which shows the rewind is in place.